The bottom-sheet and snackbar code in the home screen and several dialogs calls library methods by short, unreadable names such as W0, V0, c0, n and q0 instead of their real API names. This makes the code hard to read and maintain, and it is fragile against library updates. The calls should use the library's public method names, such as setState, setSkipCollapsed, show, getBehavior and from. Behaviour must stay exactly the same: ad sheets still open expanded and skip the collapsed state, and the info snackbar still shows.

In MainFragment, each of the three bottom-advert methods (video, GIF, image) builds a BottomSheetDialog. Inside dialog.behavior.apply it calls W0(3) and V0(true). The snackbar path calls infoSnackbar?.c0(). From the surrounding usage and the constants, W0 plainly sets the sheet state (3 is the expanded state). V0(true) makes the sheet skip the collapsed step, and c0 shows the snackbar. The same pattern shows up elsewhere. PromoCodeDialog and ReplaceAppDialog reach the behavior through n(). MideDexFragment obtains it via q0. ReplaceAppDialog also configures its FlexboxLayoutManager with d3 and f3, which become setFlexDirection and setJustifyContent. Code written against the public API is clearer, and it does not depend on these opaque names.

I'll swap each call for its public name: setState, setSkipCollapsed, show, getBehavior and from. Arguments and call order stay exactly as they are. I'll keep the literal 3 in MainFragment rather than changing it to STATE_EXPANDED here, so the edit stays purely a rename. In RateRequestDialog, V0 comes before W0, and I'll keep setSkipCollapsed before setState there too. The remaining files using these names need the same treatment, and the project must still compile against the library. There is little to unit-test. A UI check should confirm that each ad sheet and dialog still opens fully expanded and that the info snackbar still appears.